Upload key naming mishandles files whose names end in "tar.gz" without a dot before "tar", such as "ytar.gz". Their base name gets cut in the wrong place, which corrupts the stored key. Only real ".tar.gz" files should keep the double extension. Other names should be split at their last extension as usual.

In TransferClient the key builder treats tarballs as a special case. It checks fileName.endsWith("tar.gz") and, on a match, drops tarballExt.length() + 1 characters to get the base name. That "+1" assumes a dot sits before "tar". For "ytar.gz" the check matches, so seven characters are stripped and the base name comes out as just "", not "ytar". The fix is to require the dot in the suffix test: fileName.endsWith('.' + tarballExt). Then "ytar.gz" falls through to the ordinary last-dot split, and the existing substring arithmetic stays correct for real tarballs. I would rather do this than rewrite the arithmetic, because the dot is what actually marks a double extension.

In the upload test I'll copy x.tar.gz to ytar.gz, so the expected key count rises from 2 to 3. The third key should match "t1/UPLOAD/OL/ytar-<stamp>.gz", while x keeps "x-<stamp>.tar.gz". The COS0090E/COS0110E log assertion stays as it is.